If the activity is recreated while the shipping address screen or the payment method screen is open on top of the cart, for example after a rotation, saving that screen no longer reaches the cart. The screen loses its link back to the cart, so the new address or card is dropped and the cart footer never shows it. The fix should make both screens hand their result to the cart after a recreation, just as they do without one. Tests should cover this. Separately, one existing cart checkout test can spin forever if a payment request never arrives, and it should fail with a clear timeout message instead.

Right now `ShippingInfoFragment.setListener` and `TabbedBillingInfoFragment.setListener` keep the cart as a plain field. When the activity is recreated, the fragment manager rebuilds these fragments from saved state. Nobody calls `setListener` again, so `listener` is null and saving does nothing useful. The fix is to store the relationship as the fragment's target fragment, which the fragment manager saves and restores. Then the listener is read back from `getTargetFragment()` in `initializeUi`, which runs again on the rebuilt instance. I prefer this to a static holder or a lookup by tag because the framework already keeps the reference valid across recreation. It also keeps the callers' `setListener` calls as they are. The cast to `Fragment` assumes every listener is a fragment, which the cart is, so it needs no check. I'll make both screens follow this same approach.

In the test I want to recreate the activity while each sub-screen is showing. After the recreation the cart below it reloads asynchronously, so I wait until the shown screen's target fragment's view has `fragment_cart_view` visible before typing. This also checks that the target fragment comes back at all. Then I save and assert that we return to `CartFragment`. The footer must show the edited address ("Brooklyn, NY 10118") and "Card ending in 1111", and the "Minimalist Watch" row's quantity must still be shown. Those checks prove the result arrived at the live cart, not at a stale one.

Separately, `aReloadNoticeDropsTheStripePaymentInFlight` busy-waits with `Thread.yield()` until a "pay-stripe" request is received. If that request never comes, the suite hangs. I'll give the loop a deadline of `System.currentTimeMillis()` plus 10000 ms. An assertion inside the loop will fail with "Timed out waiting for the payment" once the deadline passes.